The invoice settings journey tests describe themselves by job number. The class comment says the tests cover "jobs 44-48", and each test's doc comment starts with "Job 44:", "Job 45:" and so on. These numbers come from an outside list, and the tests say nothing about it. A reader can't tell what the numbers mean, and they go stale as soon as the list is renumbered. The tests should describe what each journey does in plain words, with no reference to job numbers. Then the documentation stays correct no matter how any external list changes.

The comments in InvoiceSettingsJobsTest read "(jobs 44-48)" on the class and "Job 44:" through "Job 48:" on refundCreditToBankAccount, changePaymentMethod, changeInvoiceAddress, mergeInvoices and installmentPlan. Each test already has a plain sentence after the number, for example "the credit balance goes back to a bank account; the credit invoice is paid out". So the number adds nothing except a link to some external numbering. That link breaks silently when the numbering changes, and nothing in the tests checks it. The fix is to drop the numbers and keep the descriptions, capitalising the first word of each one now that it starts the sentence.

I could put each number into the method name or add an annotation instead. That would keep the coupling to the external list and still not explain it, so plain removal is the better choice. The class comment still lists the five journeys in words: refund of a credit, payment/delivery method, invoice address, merging, instalment plan. That summary is enough to locate the tests. The test bodies, names and assertions stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests should simply still pass.

Other journey test classes probably carry the same job-number style, for example the shared InvoiceJourney base or sibling test files. I should grep the project for "Job " and "jobs " in comments and treat them the same way so the style stays consistent. I also need to check whether any document or README refers to these tests by job number, and update it if so. Nothing in the code depends on comment text, so there are no behavioural edge cases to handle.